When the gateway reports a rule whose operation sublist holds more than one entry, only the last operation survives in the stored scene for that rule. Each earlier one is overwritten. Rules with several operations should keep all of them, so that the app shows and acts on the full rule.

Today the handler walks the "sublist" array and, on every pass, calls scenesById.put(ruleId, new CommandResult(...)) with one RuleOperation. All the puts use the same ruleId key, so each iteration replaces the previous entry and only the final operation remains. There is also a stray "new ArrayList<>()" whose result is thrown away, which looks like an unfinished attempt at collecting the operations. I will turn that into a real list, add one RuleOperation per item in the loop, and do a single put after the loop.

CommandResult's constructor now takes varargs and stores a List, so I can pass operations.toArray(new RuleOperation[0]). When the sublist is empty, the rule is still stored, with an empty operation list. Any callers that read the old single operation accessor need a look.

A test should feed a sublist of two or more items and check that the stored CommandResult holds every op/value pair, in order.